The shared API callback base class doesn't line up with Retrofit or with its subclasses. It pulls its Response type from an unclear `ce` package. Its callbacks are typed with a nullable `T`, while subclasses such as StringListCallback and EpgCallback override them with non-null types. Success is marked with a bare `1`. I want it to implement Retrofit's `Callback` directly, with signatures subclasses can override, and success stated in readable terms.

Right now `ApiCallback` implements `Callback<ApiResponse<T?>>`, and `onResponse` takes a `Response` imported from `ce`, which is unclear and is not Retrofit's type. `onSuccess` and `onError` take `Resource<T?>`. Subclasses override them with `Resource<List<String>>` or `Resource<ListResponse<EpgItem>>`, which probably doesn't match. On a successful, marked-successful body, the class builds `Resource(1, body.data)`, so status is a magic integer. I'll switch the import to `retrofit2.Response` and drop the `?` throughout, giving `ApiResponse<T>` and `Resource<T>`. `T : Any` already bounds the type, so the nullable wrapper adds nothing. Any nullability of the payload can stay on `body.data`.

For the status, I'll add a small `Status` enum (SUCCESS, ERROR, LOADING) in `app.data.resource` and pass `Status.SUCCESS`. That is clearer than another int constant, and other callbacks use the bare `1` in the same way. `Resource` probably needs a constructor taking `Status`, which still needs a look. The error paths, including the 500 fallback and `onFailure`, keep their current behaviour. The API service's declared return types need checking so that `Call<ApiResponse<T>>` matches. A test should check three things: a successful body yields `Status.SUCCESS` with the data, a null or unsuccessful body goes to `onError`, and a throwable reaches `onFailure`.